Activity request codes across the app are bare integer literals such as 35, 36, 9 and 40. The launching call and the matching onActivityResult case have to agree by hand, so a typo or a collision passes unnoticed. We want shared, named request codes so launches and result handling stay in step.

In AddQr4GDeviceActivity, the QR path puts an empty Wi-Fi name and password and mode 0 into the bundle, along with deviceTypeID and DistributionType. It then launches QRCodeActivity with the literal 36. A comment says the result comes back under request code 36. RouterWiFiActivity launches QRCodeActivity with the same literal and handles it in its onActivityResult, so the two screens share the number only by convention. I'm replacing it with ActivityType.ACTIVITY_QR_CODE from com.dormelin.weeye.common, adding that import and updating the comment.

A local constant in each activity would keep the duplication, so I'm using the shared ActivityType holder, which other activities also draw on. The value has to stay equal to 36, or at least match whatever every receiver switches on. Otherwise results from QRCodeActivity land in the wrong case. I still need to check who consumes this activity's result. A test should launch the QR flow and confirm that onActivityResult sees the same code the launch used.